The permission rationale scene for storage access in app.m4s still refers to the standard Compose runtime and Kotlin collections packages for its composer types and list helpers. The rest of the project is moving to the runtime and collections classes it bundles under G and R2, and this file already takes single-item lists from R2. The file should resolve against the same packages as its neighbours, so it builds against the shipped runtime. The scene's content, action order and caching must stay the same.

Today M4sPermissionScenesKt imports Composer and ComposerKt from androidx.compose.runtime, and it imports CollectionsKt from kotlin.collections. It also already imports CollectionsKt__CollectionsJVMKt from R2 for the single-element listOf calls on step and boundary. So one file mixes two sources for the same runtime. Sibling files such as FeedbackState, MediaIcons and the progress overlay state are being moved to G.Composer, G.ComposerKt and R2.CollectionsKt__CollectionsKt. If this file stays behind, it probably will not link once those standard packages are gone from the build.

The fix is to change the imports to G.Composer and G.ComposerKt. The three-action listOf then points at R2.CollectionsKt__CollectionsKt.listOf. Composer.Companion.getEmpty(), updateRememberedValue and the remember-style check on invalid or empty stay as they are, assuming the G types expose the same members. That is worth confirming against the bundled class, because in other files some ComposerKt members have short names like G(), S() and R(). This file does not call the tracing helpers in the part I am touching, so I expect no renames here. I could instead keep kotlin.collections.CollectionsKt beside R2's JVM variant, but that keeps the split I am trying to remove.

The order of the action list must not change: RequestPermission with continueLabel, then OpenSettings with settingsLabel, then Back with cancelLabel. The RationaleScene arguments must stay the same too, including the 544 mask and the PermissionNeed with PermissionType.Storage and "m4s.storage_access". A test should build the scene and check the three actions in that order. It should also check that a second composition with the same inputs reuses the remembered value and does not rebuild it.